The main tab activity leaves stale state behind when it is recreated or destroyed. Its tab icons, labels and buttons live in static fields, so they outlive the activity and are shared between instances. The application keeps pointing at a destroyed main activity, so the download service can try to launch the unknown-sources permission screen from a dead activity. Switching tabs also pushes the classify id into the home fragment even when this build's pager does not contain it. Each activity instance should own its own views, no dead activity should be reachable, and a hidden home page should not receive classify changes.

Right now mIv0–mIv5, mTv0–mTv5 and mBut0–mBut5 are public static, and bindTabViews reassigns them every time. If a second instance is created, for example on rotation or on a relaunch from a notification, both instances write to the same slots. The views of a destroyed activity stay reachable through the class, which leaks its context. I'll make them plain instance fields. Anything that reads them as TransactionMainTabAct.mIv0 has to switch to an instance reference. The test's assertSelected already has the act, so it will use act.mIv0 and so on. Other callers of these statics still need a search.

The tab-switch path calls homeFragment.setClassify(classifyId) unconditionally. In builds where homeFragment is not one of the pages in fragments, that sets state on a fragment the user never sees. I'll guard the call with fragments.contains(homeFragment). The existing test expects classify 7 in exactly that configuration, so it needs to change: the page count there does not include HomeFragment, and the classify should stay 0.

In onDestroy I'll clear app.mainActivity, but only when it still equals this. A newer instance may already have registered itself, and a blind null would wipe it. DownLoadService posts to the main handler and calls mainActivity.startActivityForResult. It must now check for null and skip both the prompt and the saved APK path. If there is no activity, no result can come back anyway. A test should check that the tab views are per-instance, that classify is untouched when home is absent, and that mainActivity is cleared only for the matching instance.